Three gameplay bugs need fixing. Falling objects pick up speed far faster than the intended 3 pixels per frame and hit the top speed almost at once. The move triggered by the mask-16400 keys checks the wrong cells for obstacles, so walls do not block it correctly. An enemy's close-range detection in its third frame never sees the player.

In the falling update, the comment says 3 pixels per frame is added, capped at 15, and notes the value 768, which is 3 << 8 in 8-bit fixed point. The code adds 12 << 8, so the cap is reached within two frames. I set the increment to 3 << 8 so the code matches the comment and the cap at 15 << 8 keeps its meaning. In the handler for the 16400 keys, guarded by flag 0x1000000, the blocking check takes the cell column one to the left of x >> 11 and scans rows upward to cy from two rows below it. The check should look at the column to the right, at cy and the two rows above it. So cx becomes +1 and the loop reads cy - k, with k still running 2..0.

For frameIndex 2, the near box goes from x + 2560 to x + 2048. Its right edge is left of its left edge, so overlaps can never match it. Probably only far ever raises the alert. I change it to x + 2048 through x + 3072 and leave the y range and the far box alone. Tests should cover three things: fall speed rises by 768 per frame and stops at 3840; a blocking cell to the right and above stops the move; a player inside the new near box calls markAlert.